The all-moments screen is still written against the old member and moment types. It reads the top member list through the old accessor and field names, builds the old per-member moments page, and uses the old dialog manager and pager classes. The rest of the moment module now uses the new top-list model, the new moments pager fragment and the new dialog helper, and the main moment screen already opens this fragment expecting it to fit that model. This fragment needs to move onto the same types so the module builds and behaves as one piece.

The behaviour must not change. Members should be ordered by start time, there should be one page per member with public moments, the requested member should be opened on the requested moment, and the "moment gone" dialog should still appear when that member is absent.

Today `onCreateView` reads `MomentTopViewModel.instance?.topMembers` and sorts the list by `updatedAt`. For each member whose `hasMoment()` is true, it builds a `MomentsFragment`, hands it an `app.model.Member` through `setInitialMoment`, and either sets the explicit `momentId`/`momentToken` pair or falls back to the last entry of `blogIds`. It then registers itself with `setOnListener` and records the page index that matches `goto_id`. If no page matches, it shows an error dialog through `DialogManager`, replacing any dialog already on screen. Finally it wires `MomentsPagerAdapter` and `MomentsPageChangeCallback` into the pager.

The new `MomentTopViewModel` is a plain class with a static `current` and a `members` list of `TopMemberItem`. Its fields are named `memberName`, `iconUrl`, `startTime` and `publicBlogId`, and its `active()` is true when `publicBlogId` is non-empty. The main moment screen already creates this fragment and sets `momentId` and `momentToken` on it, so this fragment has to line up with those types. I am mapping field for field rather than restructuring. Sorting switches to `startTime`, with the same 0 fallback for a missing date. The initial moment becomes a `MomentGroup` built from `memberId`, `memberName`, `iconUrl` and `joinDate`, with `hasMoment` set from `active()`. The blog fallback reads `publicBlogId`. Each page becomes a `MomentsFragment2`, and its `initialMoment`, `userId` and `momentId` are now set as plain properties.

There is one wrinkle with the listener. `MomentsFragment2.listener` is typed `MomentsPagerListener`, but this fragment implements `MomentFragment.MomentProgressListener`, so I can't pass `this` directly. I'll wrap it in a small forwarder. It should pass the pager callbacks through to this fragment rather than changing what they do. The progress callbacks are renamed to `onProgress` and `onProgressFinished`, and the second one still pops the back stack.

The dialog path moves to `DialogHelper.INSTANCE`. It uses `AlertBuilder`, `create2()`, `current`, `dialog` and `dismissed`. I'll keep the order exactly as it is: mark the previous dialog as dismissed before calling `dismiss()`, then show the new one and store it as current. That way the old dialog's own handler can still tell a replacement apart from the user closing it. The adapter and page callback become `CensoredPagerAdapter` and `CensoredPageListener`, and they take the same arguments.

Several fields become public with `@JvmField`: `listener`, `deltaX`, `deltaY`, `startX` and `startY`. `INITIAL_INDEX` also loses its `private`. Callers elsewhere, probably Java, read these directly, and that still needs a check. There are edge cases to keep. Because `active()` already requires a non-empty `publicBlogId`, the inner null or empty fallback to "" can no longer be reached for pages that get built, but it does no harm. `gotoId!!` still throws when some member is active and `goto_id` is missing. If no active member matches `goto_id`, `initialPage` stays -1 and the dialog appears. `onLoaded` still runs before the initial page is set.

A test should cover several cases. Pages should be built only for members with a non-empty `publicBlogId`, in start-time order. The page matching `goto_id` should become the initial page. The explicit pair should be used only for that member, and only when `momentToken` is non-empty; other members should get their last public blog id. The gone dialog should show, and close through `onClose`, when nothing matches. Showing a second dialog should mark the first as dismissed before dismissing it. `onProgressFinished` should pop the back stack.